The game screen does not line up with the rest of the app. It reaches for view fields such as scoreText, progressBar, endText, star1Image and replayButton, and for level fields id and content, and none of these match the current layouts and level model. It also uses ad and data-binding types under unclear short names. The screen needs to build and run against the real layouts, the level passed in under "music", and the ad SDKs. A level must play and report its score, progress, best score and stars. Saved bests and stars must stay keyed by level.

Right now the game activity inflates its layout through a call named f.g and keeps the result in binding. It then drives views through generated field names ending in Text, Bar, Image or Button: scoreText, progressBar, titleText, bestText, endText, resumeButton, and in the finish dialog star1Image to star3Image plus replayButton, quitButton and shareButton. From the GameItem under "music" it reads id for the preference keys and passes id and content to tileView.init. The admob interstitial is typed as m, requests are built with e_2.a_2, and the close listener is an anonymous com.google.android.gms.ads.c_2. It is unclear what those names are meant to be, and they do not read as the SDK classes the code clearly intends.

The cause is a mismatch of names. The layouts use short ids such as title, score, best, progress, end, resume, star1, replay, quit and share, so data binding generates fields under those names. The level model carries musicId and speed, not id and content. MainActivity shows the same pattern: its consent and quit dialogs need accept, decline, quit, rate and share, and its logo needs image. Every binding reference here has to follow the layout ids, and every GameItem reference has to follow the model.

I will rename references and change no behaviour. The layouts are shared with MainActivity, and the tests I want look views up by ids like R.id.title, R.id.best, R.id.star1 and R.id.tile_view, so renaming the ids back to the longer forms would be the wrong direction. For inflation I switch to DataBindingUtil.setContentView, which MainActivity already uses. The root view for positioning startView then comes from binding.getRoot(). For ads I use AdRequest.Builder, AdListener, and a fully qualified com.google.android.gms.ads.InterstitialAd, because the Facebook InterstitialAd already takes the short name in this file. setAdUnitId, loadAd and setAdListener replace the unclear g, d and e. Some calls keep unclear names: d() on the builder, b() and c() on the interstitial, a() on rewardedAd, and the f() override in the listener. These still need a look against the SDK.

I will leave the game logic alone. One star needs progress above 5, two need above 55, and three need above 85 without a game over. Stored stars and best are still the max of the old value and this game's, and a missing key still reads 0. The end text stays "GOOD JOB!", "SO CLOSE!" above 70 when the game is over, or "GAME OVER!", and it is reset to alpha 1, scale 1 and invisible for the next run. The one edge to watch is the preference key. It becomes "best" plus musicId and "stars" plus musicId, so I should confirm that musicId is the value that identifies a level. If it is not, saved progress would not carry over. The comment describing the intent extra should also name musicId and speed.

Elsewhere, MainActivity needs the same binding renames, and any other user of these bindings or of GameItem's old fields probably needs checking too. The layouts must actually declare the short ids.

Tests should start GameActivity with the first item MainActivity builds and check that the title shows the level name and the best text reads "Best Score: 0" at the start. Tapping tiles should update the score and progress. When the end text animation finishes, the finish dialog should appear with the right number of filled stars, and the stored best and stars should survive into the next game. A list-screen test should cover the consent and quit dialogs through their new ids.